The OverlayRenderer interface still imports RecorderInfo and LayoutOptions from app.catalog, and its bindItems signature takes TapeItem and RecognizedPage. Its implementers, such as NullRenderer and BaseRenderer, are being moved to the recorder, motion and app.model types. The interface should declare the same types so the renderers compile and override it correctly.

Right now OverlayRenderer.bindItems takes RecorderInfo and LayoutOptions from app.catalog. Its fifth and sixth parameters are app.tape.TapeItem and app.ocr.RecognizedPage. The implementers are moving to recorder.RecorderInfo, recorder.LayoutOptions, motion.ReelMotion and app.model.TapeDataSource. BaseRenderer already keeps tapeParams as a TapeDataSource and is changing its state field to ReelMotion. PageLayout is switching to recorder.LayoutOptions too. Once those move, the @Override annotations no longer match the interface, so the interface has to take the same types. I considered keeping the old types with adapters, but the renderers store these objects directly, so that would only add conversions.

I keep the parameter names tapeItem and recognizedPage and only change the types, so the edit stays small. They now read oddly, and renaming them can come later. The oa0 parameter and the other lifecycle methods stay as they are. Every other implementer and caller of bindItems still needs checking for the new argument types. The main check is that the build compiles: every override must line up with the interface.